Screen-size lookups (app screen width and height, plus dp-to-px conversion) go through DimenUtils in many places: bitmap decode budgets, dialog sizing, share previews and result images. These callers should use the project's ScreenUtil helper instead, so that all screen metrics come from one source.

In BitmapLoadTask, the decode budget is the screen area, DimenUtils.getAppScreenWidth() times DimenUtils.getAppScreenHeight(), multiplied by 1.5 and passed to BitmapUtils.loadScaledBitmap. The variable is named height, but it actually holds an area. I am only changing where the width and height come from. I switch the import to com.dradenor.parent.utils.ScreenUtil and call its getAppScreenWidth and getAppScreenHeight. The multiplication, the 1.5 factor and the null-on-failure handling stay as they are. I am leaving the misleading name alone so this remains a straight swap.

The same swap applies to BitmapFuseTask, DialogManager, ShareActivity, ResultDetailPage (which also uses dpToPxOfApp) and CenteredDialogModifier. The Kotlin callers that read appScreenWidth as a property become explicit getter calls. I still need to check that ScreenUtil returns the same values DimenUtils did. The app screen size probably excludes system bars, and if ScreenUtil returned the full display size instead, the decode budgets and dialog sizes would shift. A test should pin both getters and dpToPxOfApp to the values the old calls gave on a known configuration.